ScreenShareWaterMarkActivity overrides lifecycle and back-handling methods, onCreated and the watermark view's handleBackPressed, that no longer match the shared BaseActivity API and the watermark view. The activity needs to line up with them again, keeping its status bar colour and back-press behaviour.

Right now the activity sets its status bar colour to wm_color_background_quinary inside an onCreated override. onBackPressed skips the default handling and hands the back press to binding.waterMarkView.handleBackPressed(), so the watermark view decides whether the activity finishes. Several of the other activities in this batch are moving their creation-time setup from onCreated, onInit or initActivity to onActivityCreated. That tells me BaseActivity's creation hook is probably onActivityCreated now, which makes this override stale. The watermark view's back method also looks to be called onBack now.

I'll rename the override to onActivityCreated, keep the super call first, and leave the status bar call as it is. onBackPressed will call waterMarkView.onBack() and still skip super, so the view keeps control of finishing. isViewBindingEnabled and allowBack stay as they are. I still need to check that onActivityCreated runs at the same point the old hook did, or the status bar colour timing could shift. A test should confirm the status bar colour is applied on launch and that pressing back goes through the watermark view rather than finishing straight away.